Screen-metric and device helpers are called through a class named DeviceUtils2 in many places, including the log grid cell sizing in LocalLogItem. The "2" suffix is confusing and suggests a duplicate. Callers across the app should use one consistently named device utilities class.

Right now LocalLogItem imports com.velvatra.android.pop.utils.DeviceUtils2 and calls getScreenWidth(context) on it. It subtracts dp_8 and further dimensions from that width to shrink the cell so four cells fit into one row. Many other classes also call static helpers on DeviceUtils2: getScreenWidth, getScreenHeight, getDimensionPixelSize, dpToPx, isPortrait, isDayMode and isGuideBlocked. These include ActionPanel, SideActionPanel, ThemeManager, GuidePopup, ScreenUtils and the premium views. I'm settling on DeviceUtils as the single name and pointing every caller at it.

The method names and arguments stay the same, so each call site only needs its class reference and import updated. The sizing arithmetic does not change. The utility class itself has to be renamed or merged, and I still need to check whether a DeviceUtils already exists with clashing methods. ScreenUtils sits in the same utils package and refers to the class without an import, so it also needs updating. Because the change is mechanical, the main check is that the build compiles with no remaining DeviceUtils2 references. A test could also confirm that the computed widths, such as the log cell width, are unchanged.